The home screen presenter no longer fits the reworked shared helpers. The way it reaches the network API service, the application context and the environment's UMS base URL has moved, so the home flows break. These flows are the UMS access token, attestation notice, device session registration, URI lookup and ID-card change task. The presenter should use the helpers' current accessors and keep its behaviour exactly as it is now, so that the home screen and push session setup still work. The same applies to the other presenters and screens that use those helpers.

Today MainPresenter reaches the network layer through a static-style `RetrofitUtil.APiService` member. It gets its context from `OwnerApp.getAppContext()` and reads the UMS URL with `EnvironmentConfig.getUmsBaseUrl()`. The shared helpers behind those calls are being reshaped. The service is now obtained through `RetrofitUtil.getAPiService()`, the application through `OwnerApp.requireApplication()`, and the base URL is exposed as the `umsBaseUrl` property. Until every call site follows, the presenter won't build. So this is a compile-level migration, not a behaviour change.

I'll touch only the accessors. I could add a local alias or a presenter-level cached service field to cut repetition. But `getAPiService()` is probably the point where the helper decides which service instance to hand out. Caching it in the presenter could keep a stale instance if the helper ever rebuilds it. So I call it at each request, the same way the old member was read each time. The same swap to `getAPiService()` goes into AddressBookPresenter. HomeActivity and NewsPresenter have their own adjustments to the reworked base classes and helpers, and other call sites probably need the same treatment, which still needs a look across the project.

The ordering that matters must survive untouched. In `uploadDeviceSession`, the device token is read first, and a null token returns early, so nothing is registered and the app is not marked ready. The "zalnotec" domain must be put into `RetrofitUrlManager` before `addSession` is subscribed, otherwise the call won't resolve to the UMS base URL. In `AddSessionCallback`, `setAppEnabled(..., true)` runs before the view's `onDeviceSessionAdded`, so the view already sees the app as ready. I'm only changing how the context and URL are obtained, so these sequences stay as they are.

One edge case is `requireApplication()`. By its name it probably fails loudly when the application isn't set, where the old accessor may have quietly returned something nullable. In practice both places run after app startup, from a presenter and from a network callback, so the application should be present. I still want to confirm that before relying on it.

A test should pin down three things. With no device token, `addSession` is never subscribed. With a token, the domain mapping is in place before `addSession` is called, and `umsBaseUrl` is what gets passed. On success, the app-enabled flag is true by the time `onDeviceSessionAdded` fires. A smoke check that each request method still subscribes to the matching service call would catch a mistyped accessor.